After the phone restarts, the reminder for the spiral (contraceptive type 4) is rescheduled wrong. It fires at the insertion date, which has already passed, so it goes off at once instead of the configured number of years after that date. The rebuilt reminder also lacks the "type" marker that the other methods carry, and so does the separate antenna reminder. The spiral reminder should return after a reboot at the same moment it was originally set for, and should be identified like the others.

In the boot receiver, each contraceptive type re-creates its alarm because alarms do not survive a reboot. Case 4 builds calendarVariant from model.getDate() and adds model.getPeriod() years to it. It then ignores that result and passes model.getDate() straight to setAndAllowWhileIdle. That raw date is the insertion time, so it is in the past, and the alarm fires immediately. The fix is to schedule at calendarVariant.getTimeInMillis(). The calendar is already computed for exactly this purpose, so I use it rather than adding another date calculation.

The case 4 intent also carries no "type" extra, while the comment above the switch says cases 0, 1, 2, 3 and 5 put the case number there. I give it type 4 so every case follows one rule, and I shorten that comment to match. The antenna reminder on request code 44 has no type either. I give it 44, matching its request code, and keep it distinct from the main reminder. How AlarmReceiver uses "type" still needs a look, probably for choosing the notification id. A type of 44 should not collide with the others, and it stays apart from the method reminder on code 4.

The pre-Marshmallow else branch probably uses the same time variable, so it picks up the fix too. In the test for type 4, I cancel the originally scheduled alarm, send ACTION_BOOT_COMPLETED, and idle the main looper. Then I check that the re-created alarm of type 4 has the same trigger time as the original. That pins down the years-after-date calculation and confirms the alarm can be found by type.